The CMS jobs test class contains a test, withTheServerDownSplashShowsItCannotContinue, that launches the Splash activity and checks for an error dialog when the content server is down. That is UI behaviour and does not belong in a service-level test of CMS jobs. This suite should cover only the service's own behaviour, without depending on the Splash screen, its dialog or its string resources.

The test stops the mock CMS server and builds the Splash activity with Robolectric. It then runs the started service and asserts three things: that Prefs has no remote config, that the latest ShadowAlertDialog is showing, and that its message equals the splash_unable_to_load_app_config_data string. Only the first assertion is about the service. The rest checks how Splash reacts to a failed config load. Because of it, this service test class needs AlertDialog, ShadowAlertDialog, R and Splash, so any change to the splash UI could break the CMS job tests.

I will delete the whole test, not trim it down to the Prefs assertion. The preceding test already checks the state after a failed load: no home node id, a default version of -1, and the content server set to cms.getUrl(). A trimmed copy would probably add little. Once the test is gone, the AlertDialog, R, Splash and ShadowAlertDialog imports are unused and should go too. The Robolectric and RuntimeEnvironment imports stay, since the other tests may still use them; I should confirm that. The dialog check itself probably belongs in a Splash activity test, and I should look at whether one exists or still needs writing.